The module list screen no longer builds. Several spots in the fragment refer to things that don't match what the rest of the project now provides: a response type is used without being imported, several paged loaders pass loosely typed lists into adapters that expect specific row types, the pagination listener gets a layout manager that may be null, a refresh call passes an argument it shouldn't, and the refresh handler reads the current module from a view model field that doesn't exist. The fragment should compile again, with loading, pagination and refresh working as before.

Right now the fragment fails to compile for several separate reasons, each in a different loader or helper. The payments observer calls paymentsReceivedAdapter.appendItems(it), the static loaders call tasksAdapter.appendTasks(list), invoicesAdapter.addInvoices(list.toList()), usersAdapter.addUsers(list) and tripsAdapter.appendTrips(list), and in each case the list coming in probably has a wider element type than the adapter method accepts. setupPagination passes viewBinding.rvContacts.layoutManager, which is nullable, straight into ModuleListPagingListener. The delete flow calls refreshList(this@ModulesListPageFragment) with an argument, and onRefreshRequested reads instance.saViewModel.currentModule, a field the fragment doesn't have; the view model the rest of the fragment uses is moduleListViewModel. PaymentsList is also never imported alongside the other response types.

Since nothing outside this file is changing, I fix each problem where it occurs rather than retyping the LiveData or loader signatures upstream. Tightening the source types would be cleaner, but it would mean touching the view model and probably other callers, and the aim here is only to get this screen building without changing behaviour. So I import PaymentsList next to the other response imports and cast each list to the element type its adapter expects: List<PaymentsList>, List<TaskList>, List<InvoicesList>, List<UsersList> and List<TripsAdapter.TripItem>. For invoices, the cast goes on the result of list.toList(), so the copy step stays as it is.

These casts are unchecked. Because of erasure they won't fail at the cast itself. If a list ever holds the wrong kind of element, the failure shows up later, inside the adapter when it reads a row. That is acceptable only as long as each loader really is fed that module's data, which is worth checking where the lists are produced. The compiler will warn about these casts, and I leave the warnings in place.

For the layout manager I assert non-null with !!. setupPagination already assumes the RecyclerView has a layout manager by the time it runs. If it doesn't, this now throws at the call instead of passing a null into the listener. I should confirm that the layout manager is assigned before setupPagination is called on every path. The special case where only Reminders loads page 1 immediately is untouched.

In the delete flow I call refreshList() with no argument. The surrounding comments say the refresh is issued first and the delete request is posted to run after the current message, so the order matters. I keep that order and change only the call. The Looper note below it, where myLooper() with the non-null assertion throws outside the try block if the thread has no Looper, describes existing behaviour that I'm not touching here. In onRefreshRequested I switch to instance.moduleListViewModel.currentModule and keep the null check and the loadRecords(module, instance.currentPage) call.

Beyond a successful build, a test should check that each paged module still appends its rows. On pages after the first, the loading footer should be removed before new items are added, and lastPageReached should be set once currentPage reaches maxPage. It should also check that setupPagination attaches a working listener and still loads page 1 right away for Reminders, that a refresh reloads the module held by moduleListViewModel, and that in the delete flow the refresh is issued before the posted delete call.